The time-lapse mode result handler no longer compiles against the current camera UI and dialog libraries. The mode view's one-circle duration and the failure tip are called through outdated API shapes. It should build again and keep its behaviour: a 5000 duration on success, a tip on failure.

Today, when the time-lapse main mode switch succeeds, the handler launches `TimeLapseMainModeBlock` and assigns 5000 to `modeView.timeLapseDurationOneCircle` as a property. On failure it logs, calls `restoreLastPosition`, and shows a tip through a free `showTips(fragmentManager, context, text)` function. The mode view probably now exposes the duration only through a setter method. Elsewhere in the project `showTips` is already called as an extension on `FragmentManager` from `com.solvafen.core.dialog`. So both call sites here are out of step.

I am keeping this to matching call shapes: `setTimeLapseDurationOneCircle(5000)` and `supportFragmentManager.showTips(context, text)`. The value, the message text and the success and failure branches all stay as they are. A wrapper that restores the old forms would add indirection for no gain. Other screens that set the duration or show tips probably need the same update, so I still need to check them. A test should confirm that success still sets 5000 and that failure still restores the last position and shows the tip.